Our fragments guard against nulls through two home-grown helper classes, `checks.NullChecks` and `checks.Preconditions`. They do the same job under different method names, such as `checkExpressionNotNull`, `checkResultNotNull` and `checkValueNotNull` for one kind of check. This makes the code harder to read and review, and it means we maintain wrappers the Kotlin runtime already provides. The bottom-sheet dialog for field locations, and the other fragments that use these helpers, should use the Kotlin runtime's own null-check and uninitialized-property helpers instead. Behaviour on null inputs and on an unset binding must stay the same.

In `FieldLocationBottomSheetDialogFragment`, the dialog-building path calls `NullChecks.checkExpressionNotNull(dialog, dialogMessage)` before casting the created dialog to `BaseBottomSheetDialog`. Later it calls `NullChecks.checkResultNotNull(layout, layoutMessage)` before `setContentView`. In several places where `this.binding` is read and found null, it calls `NullChecks.throwUninitialized(...)` and then `throw null`. That last pattern is the usual shape of a lateinit-style access guard. The message arguments are built through `com.bumptech.glide.e_2.F0` and `c_2.v0` from keys and divisors. I leave those expressions exactly as they are and do not touch the strings they produce.

The problem is duplication. `NullChecks` and `Preconditions` in the other fragments both wrap null checks. They use a mix of names for what is really one operation, a non-null check on an expression result. `checkExpressionNotNull`, `checkResultNotNull` and `checkValueNotNull` all play that role. `kotlin.jvm.internal.Intrinsics` already defines the set we need: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving every call site onto it gives one vocabulary across the app.

The mapping I'm applying is straightforward. Parameter checks become `checkNotNullParameter`. All three expression or result or value variants become `checkNotNullExpressionValue`. Plain `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. There is an alternative: keep `NullChecks` and have it delegate to `Intrinsics`. That would leave two names for every check, and the point is to drop the extra layer. So I switch the imports and call sites directly. One thing still needs a look. Before calling this behaviour-preserving, I have to confirm that the old helpers threw the same exception types with the same message shape as their `Intrinsics` counterparts. That matters most for `checkResultNotNull` versus `checkNotNullExpressionValue`, since callers or crash reporting might key on those.

For edge cases, the `throw null` statements after each uninitialized-access call have to stay. The `Intrinsics` method is typed as returning normally from Java's point of view, so the compiler still needs that statement for definite termination. The `Integer.parseInt("0")` branches and the divisor arithmetic around each call are untouched. The order of evaluation is the same: the message is computed first, then the check runs. The Kotlin standard library must be on the classpath of this module. It probably already is, since the bindings and other code lean on Kotlin, but I should verify it in the build files.

The same replacement has to go through every other file that imports `checks.NullChecks` or `checks.Preconditions`. That includes `PermitCancelSuccessfullyFragment`, `NeedHelpSigninDialogFragment` and `UpcomingPermitActionDialogFragment`, and probably more. After that I should search for any remaining references. If none are left, the two helper classes can probably be deleted. Otherwise they stay until the last caller moves.

A test should pin the observable behaviour down. Building the field-location dialog with a valid binding should still produce a `BaseBottomSheetDialog` with its content view set and the show listener attached. Reaching the binding accessor while the binding is null should throw `UninitializedPropertyAccessException` rather than some other exception. For the fragments with `onCreateView`, passing a null inflater should fail in the parameter check before any inflation happens.